The background tasks build their failure errors from bare integer codes such as 20014, 20011 and 20003. Nobody can tell which failure a number means, and nothing keeps codes consistent between tasks that share one. I want each failure code to have a descriptive name in one shared place, with the numbers reported unchanged.

Today BookingCancelTask's catch block logs the exception and returns new CcnError(20014). The comment there notes that a null result from cancelBooking also lands in this block, so onPostExecute always gets a non-null error. The same pattern runs through the other tasks, each with its own bare number. Some of them share a code: StaticDataSyncTask and FavouritesSyncTask both use 20003, and BookingStatusSyncTask and BookingStatusUpdateTask both use 20011. Only comments link the 20003 pair, and nothing at all links the 20011 pair.

I'll put named constants in a shared Errors class in the lib package and import it where the codes are used. For this task that means Errors.BOOKING_CANCEL_FAILED. I'd rather have one central class than per-task constants, because the shared codes should resolve to one name. Each constant must keep its old value, since CcnError probably maps codes to messages and other code may compare them. The control flow stays the same. Other callers that still use raw numbers need a look. A test should check that each constant equals its old literal, for example that the cancel failure is still 20014.